The top ad loader's two boolean parameters are misnamed. The one called "native" actually gates the AdMob attempt, and the one called "AdMob" gates the Facebook native attempt. Anyone reading or calling it can easily pass the wrong flags. The names should match what each flag does, and the ad order must not change.

Right now `loadTopAd(tryNativeTop, tryAdmobTop)` checks its first flag and, if it is set, goes to the `AdFlags.admobEnabled` branch. It checks its second flag in the `else if` that calls `AdManager.showFacebookNative`. When both are false, it reaches StartApp. The comment inside the method already says that the first flag selects AdMob and the second selects Facebook, the reverse of the bottom slot. So the code behaves as that comment describes, and only the parameter names contradict it. The fallback call `loadTopAd(false, true)` shows the mix-up well: under the current names it reads as "try AdMob", but it really goes to Facebook.

I'll swap only the names, to `(tryAdmobTop, tryNativeTop)`, and use them in the conditions. I won't swap the branch bodies or reorder the arguments at call sites. Either of those would change behaviour, or force edits at every caller to keep things the same. Positional arguments keep their meaning, so existing callers should not need changes, though they are worth a quick look for any that were written from the wrong names. A test should confirm that (true, any) attempts AdMob when it is enabled, that (false, true) goes to Facebook, and that (false, false) ends at StartApp.